The generated data-binding classes in the security module use unclear type names, such as `e_2` for the binding component and `l_2` for the lifecycle owner, where the standard AndroidX types belong. The same problem appears in the other modules. Because of this, the bindings don't read as ordinary data-binding code, and they can't be matched against the real `DataBindingComponent` and `LifecycleOwner` APIs that the framework and callers pass in. Every binding class should refer to the standard AndroidX types.

Right now `FragmentSecurityReportBindingImpl` imports `g.k.e_2` and `g.o.l_2`. It uses `e_2` as the binding component type in both constructors, including the one that calls `mapBindings` with 10 slots. It uses `l_2` as the parameter of `setLifecycleOwner`, which forwards the owner to `includeTitleTime` and the other included binding. What these names mean is unclear. Their positions match `ViewDataBinding`'s constructor and `setLifecycleOwner` exactly, so they should be `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I'll swap the two imports and the three signatures and leave the slot counts, indices and dirty-flag logic alone.

I'm swapping the names rather than adding wrapper or alias types, because a type alias would keep the unclear names alive. An `@Override` on `setLifecycleOwner` with a different parameter type would also stop compiling once the superclass signature is the real AndroidX one. The same rename has to reach the sibling bindings in the iotinit, home and libCommon modules. Some have their own odd names: `c42`/`ad4`, `BindingComponent`/`LifecycleHolder`, `ViewDataBinding.j_2` for `IncludedLayouts`, and `TextBindingAdapter` for `TextViewBindingAdapter`. I still need to check the base `FragmentSecurityReportBinding` and its inflate helpers for leftover references to these names. A test should inflate the layout through `DataBindingUtil`. It should then confirm that setting a `LifecycleOwner` reaches both included bindings, and that the file compiles against the stock library.